The interface used for components that arrive later is called EventListener2. That name says nothing about its purpose, which is to let code subscribe to a component that becomes available only after startup, such as the native crash component. Readers of SwappableProvider and the many callback classes cannot tell what they are listening to. The interface should have a name that describes this role, and every implementer and caller should use that name.

SwappableProvider implements EventListener2<T> and keeps its chain of subscribers in a field typed EventListener2.Callback<T>. In subscribe, it reads the volatile instance once without taking the lock. If the instance is still UNINITIALIZED, it locks, checks again, and wraps the existing provider together with the new listener in a MultiCallbackAdapter. None of this depends on the interface's name; only the name is unclear. The interface's own doc describes it as a component that arrives later, so I am renaming it DeferredComponentListener rather than adding a new interface and keeping the old one as an alias. An alias would leave two names for the same thing.

Here I only change the implements clause, the provider field type, the listener parameter of subscribe, and the local secondProvider. The locking and the chaining stay as they are. The nested Callback, Listener and Forwarder types keep their names, so DelegatingCallback, ForwardingCallback, FeatureToggleListener, MultiCallbackAdapter and the ListenerRegistry constructor need only their references updated. A grep for EventListener2 should come back empty, and a compile is the real check. A test can still pin down that a listener subscribed before the instance is set gets notified once the instance arrives, chained after earlier subscribers.